In WallpaperSurfaceCallback, the wrapper that carries a preview request back to its handler is still built from the old SurfaceResultCallback type, while the rest of the preview code uses a new holder type for the launcher's answer. This file should use that holder, so the preview path compiles and all callers agree on one type.

Right now the surface-created path in WallpaperSurfaceCallback sets ready to true first, so a surface without a display still counts as ready. It then wraps itself with kind 0 in a SurfaceResultCallback. If a display is present, it builds an androidx.webkit.internal.e task from iconPackConfig, renderArgs and that wrapper, and submits it to IconPackConfig.executor. The holder now lives in app.click as SurfaceCallbackHolder. It implements common.PreviewCallback and has the same (target, kind) constructor, so this is a swap of the type name at the construction site. The comment that names kind 0 needs the same update.

I am not changing the order of ready versus the display check, or how the task is submitted. Other files that still name SurfaceResultCallback, including whatever code reads the wrapper inside the task, probably need the same rename, and I still need to check them. A test should confirm that a preview request still reaches the kind-0 handler with this callback as its target.